The question list in the answer tab can get stuck. If a request fails, the refresh or load-more spinner never stops and the user gets no message. Once a short last page has turned load-more off, reloading from the first page does not turn it back on. Two overlapping first-page replies can also leave the page counter out of step with what the list shows. Failures should be reported and the spinners closed, and reloading should fully reset paging.

Today onFailure is empty, so a failed question request (GET_QUESTION_CODE) leaves refreshAnswerLayout animating forever, and the user sees nothing. I want to show a short toast through T.showShort, then call finishLoadmore and finishRefreshing. I'm calling both because the failure path doesn't know whether a pull-down or a pull-up started the request, and I expect finishing one that isn't running to do nothing. That needs a look in the layout library. Other request codes, like the hot-answer call, keep doing nothing on failure for now.

Second, the success handler turns load-more off when a page comes back with fewer than numEachPage items. The reload path resets currentPage and addType, but nothing turns load-more back on. I'll call setEnableLoadmore(true) right where currentPage is reset to 1, so a fresh load can page again. The comment about the last page should then mention resume as well as pull-down. Third, in the INIT_LOAD branch I clear the list and set currentPage to 1 before adding the data. If two page-one replies land, the counter then matches the single page held, and the later size check advances it from there. A test should cover a failure stopping both animations, reload re-enabling load-more after a short page, and two page-one replies leaving the counter consistent.